The ad-handling code in AgeActivity and ResultActivity is hard to read because of its naming. Ad-native locals use a Hungarian-style `m` prefix as if they were fields. The `onRenderSuccess` callback parameters are the meaningless `p0`…`p3`. The flag passed to `beforeSetContent` has a different name in each activity. I want descriptive, consistent names across both activities so the callbacks explain themselves, with no change in behaviour.

In AgeActivity, both `loadFeedAd` and `loadFullScreenVideoAd` create a local `TTAdNative` named `mTTAdNative`. The `m` prefix usually marks a member field, so a reader may hunt for a field that doesn't exist. I'll call it `adNative` in both functions. The value is used only for the immediately following `loadFeedAd` or `loadFullScreenVideoAd` call, so nothing else needs updating. The existing order stays as it is: the listeners are created first and the load is called afterwards, as the comments in both functions require.

The `onRenderSuccess` override takes a view, two floats and a boolean. AgeActivity names them `view`, `p1`, `p2`, `p3`. ResultActivity uses `p0`, `width`, `height`, `p3`. I'll make both `view`, `width`, `height`, `isExpress`. Since Kotlin would warn about named arguments if an override's parameter names differ from the supertype's, I'd like these to match the SDK interface's own names; that still needs checking against the SDK. The bodies here don't read the floats or the boolean, and in AgeActivity the lambda inside already takes its own `view` parameter, so renaming breaks nothing. In ResultActivity, `val intent=intent` in `fillViews` is a redundant self-assignment and can go, because the activity's `intent` property is already available.

For `beforeSetContent`, AgeActivity calls the flag `enable` and ResultActivity calls it `fullScreen`. Both ignore the argument and call `super.beforeSetContent(true)`. I'll call it `immersed` in both and reword the comments so they just say true is always passed. The base class's own parameter name probably should be checked too. No test can see a rename. A quick run that loads a feed ad and a full-screen ad, and checks that rendering and the status bar look unchanged, is enough.